The map data class uses field and accessor names that don't match what they hold. The map's file name is called a "key", its map type a "rank", its mission number a "seed", its lock flag "ranked", its building grid "units" and its player count "turn". Every caller that loads map files or handles save slots reads misleadingly. The names should describe the real meaning, and behaviour should stay identical.

Match stores a file name in key, a type in rank, a locked flag in ranked, a mission id in seed, and a Building grid in units. The counts funds, income, limit, fuel and supplies actually hold capitals, cities, factories, airports and shipyards. This menu screen builds MapFiles from save.getMap().getRank() and MAPS_DIR plus getKey(), and exports maps by getKey(). Readers have to know that "rank" means type and "key" means file to follow the code. That's why GameController even carries a comment saying "the level only advances while the seed is below 25." I'm renaming the fields and accessors in Match to file, type, locked, missionId, buildings, playersAmount and the building-category counts. Adding aliases while keeping the old names would leave two vocabularies in place, so I'm doing a straight rename.

In this file the rename is mechanical. Both save-summary loops switch to getType() and getFile(), and the export button passes getFile(). GameController and MapEditor need the same treatment: getSeed becomes getMissionId, isRanked becomes isLocked, setTurn/getTurn become the players-amount pair, and getUnit/setUnit/getUnits become the building ones. Every other caller of the old getters probably needs updating too, and the compiler will flag them. Some comments still say "seed" or "turn", and I should fix those as well. Nothing should change at runtime. A test should check that loading a save, exporting a map and finishing a mission still resolve the same file paths, and that the mission unlock still fires only below 25.